The shared outlined text button composable is named `drawOutlinedTextButton`, which breaks Compose naming conventions: UI-emitting composables should be PascalCase nouns. At least one caller already refers to it in PascalCase. Rename it and update every call site so the project compiles and reads consistently.

This file's `IntroActionButton` imports and calls `app.ui.button.drawOutlinedTextButton` to render the full-width, horizontally padded action button. The definition in `app.ui.button` is a `@Composable` that returns Unit and emits UI, so by Compose convention it should be a PascalCase noun. The verb-style lowercase name also makes it look like a DrawScope helper. One caller already imports `DrawOutlinedTextButton`, which shows the inconsistency. I'm renaming the function to `OutlinedTextButton` rather than adding an alias, because a wrapper would leave two names for the same thing.

In this file I only swap the import and the call name. The arguments stay as they are. The definition's default for `colors` switches to reading `ThemeLocals.buttonColors.current`, and the typography default moves to `.current` as well. Those defaults need a look for any visual change, since this caller presumably relies on them. Every other call site has to move in the same change or compilation fails. Tests that match on the button's text or test tags should keep passing unchanged.